The Dagger components for the order screen and the other activities refer to RxJava types by unclear names: rx.g_2 for the main-thread scheduler and rx.d_2 for the lifecycle event stream. This makes the wiring hard to read and check. They should use the real rx.Scheduler and rx.Observable names instead.

Today OrderComponent imports rx.g_2 and uses it as the type of the scheduler provider field and as the return type of the anonymous provider's get(). That get() only hands back appComponent.mainScheduler() through the null check. The billingObservable field is typed as a provider of rx.d_2 of ActivityEvent. Judging from their use, g_2 is the scheduler and d_2 is the Observable. So I am renaming them to Scheduler and Observable, and the behaviour stays the same. The same unclear names appear in the vendor, categories, contracts, search and selected-vendors components, and probably in more. All of them need the same rename so that every provider type matches what AppComponent.mainScheduler() and LifecycleFactory give back.

I am leaving the javax.a.a_2 and b.a.d_2 names as they are for now. Renaming them as well would widen the change past the Rx types. The key check is that the project still compiles. Beyond that, a test should confirm that each component's scheduler provider still returns appComponent.mainScheduler(), and that it still fails with "Cannot return null from a non-@Nullable component method" when that value is null.